The list-row classes declare their view-holder factory with a RecyclerView nested type named `u_2`, an unclear name that probably does not resolve against the androidx RecyclerView library. Rows such as the text item should compile against the real, readable recycler types so the help screen list builds and stays maintainable.

Today `TextItem.createViewHolder` takes a second parameter typed `RecyclerView.u_2`, imported from androidx. It overrides the abstract method in `ListItem`, which uses the same type. The name is unclear, and the real library most likely exposes no such class. The type I intend is `RecyclerView.RecycledViewPool`, so I am switching the import and the parameter type to that. I am keeping the parameter name `recyclerView`. It reads oddly next to a pool type, but renaming it is unrelated to this fix.

This only works if every override moves in step. `ListItem`'s abstract declaration and `ToggleItem`, which returns its own `ToggleViewHolder` covariantly, need the same parameter type. Otherwise `TextItem`'s method would stop overriding and the build would fail. I should check any other `ListItem` subclasses, and the adapter call site, for the same signature. `TextItem` ignores the pool and every listener and simply wraps `itemView` in a `TextViewHolder`. A test should pin down that calling it with a `RecycledViewPool` and null listeners still returns a `TextViewHolder` for the given view.